A few local names and fields across the codebase are misspelled or oddly styled: `declarartion` in the wire-selector parser, `referenmcedModule` in the unknown-parameter error, `maine` in the entry point, and `_isUsed` in the component builder. They should read cleanly, to ease reading and searching, with no change in behaviour.

In `parseWireSelectorAny` I build an `SDeclaredAt` from the context's source interval and store it in a local spelled `declarartion`. It is used twice more: passed to `NoSuchWireError` when no wire matches `finalWname`, and passed to `wire.createReference(from, to, declarartion)`. The misspelling makes grepping for "declaration" miss it. The same kind of slip appears elsewhere: `referenmcedModule` in `UnknownParameterError`, `maine` in `Main.main`, and an underscore-prefixed `_isUsed` in `ComponentBuilder`. I'm fixing them together since each is a pure rename.

Every site uses these names only locally, or as a field and constructor parameter in the error class, so each rename stays inside one file. The field in `UnknownParameterError` is package-private, so I still need to check that nothing else in its package reads it. Behaviour stays the same. No new test is needed; the existing build and tests should pass unchanged.